The list setup in ImportPelredorActivity inflates the page-button layout twice, once for the header and once for the footer, but holds the two views in one-letter locals `h` and `f`. These are hard to follow beside the comments about the shared id. The locals should have descriptive names, and behaviour must not change.

This block inflates header_and_footer_page twice. A view can have only one parent, so a separate instance is needed for the header and the footer. From each instance it pulls the TextView with id btn_page into btn_pre and btn_next, sets the text and the click listener, and adds the views to lv_file before setAdapter. The comments above explain why the ids collide and why the listener has to compare references. The code, though, refers to the two inflated roots only as `h` and `f`, and that makes the link between "header" in the comment and the variable weaker than it should be.

I am renaming them to `header` and `footer`. It is a pure rename of locals that live inside one method, so nothing outside it needs to change, and the order of addHeaderView/addFooterView before setAdapter stays the same. I'm not touching btn_pre or btn_next, because they are fields and may be used elsewhere. No new test is needed. Compiling, plus checking that both page buttons still appear and respond, is enough.